The dispute history screen has two problems. First, the dispute date shown in txt2 can be off by a day. The server sends UTC timestamps ending in 'Z', but the screen reads them in the phone's local time zone. Second, the chat can crash while it polls for updates. If a poll returns before the first chat load has set up the list, the update goes to a list that does not exist yet. The date should reflect the real UTC moment, and the chat should show whichever response arrives first without crashing.

The `input` format uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it matches only the literal letter and carries no zone meaning. So `input.parse` reads the wall-clock fields in the device's default time zone. For users far from UTC, a dispute time near midnight lands on the wrong calendar day once `output` formats it as dd-MMM-yyyy. The smallest fix is to call `setTimeZone` with UTC on `input` before parsing. I do that inside the existing try block in onCreate, just before the parse, and I update the field's comment to say so. I could switch the pattern to the X zone designator instead, but that would change what counts as a match. The quoted literal keeps the current parse behaviour, including the fallback where txt2 keeps its layout text. The `output` format stays in the device zone, which is what the user should see.

For the chat, the first Getdisputechat response creates `chatListAdapter`, and later polls only call `setData` on it. If the timer's poll succeeds before that first response has arrived, or the first request fails, `chatListAdapter` is still null and the poll crashes with a null pointer. In the poll path, I build the ChatListAdapter the same way the first load does and attach it to `vertical_recycler_view` when the adapter is null. Otherwise I keep calling `setData`. The first load probably still creates its adapter unconditionally. If it arrives after a poll, it replaces the adapter, which looks harmless but is worth a check.

Tests should cover two things. A timestamp such as late evening UTC should format to that moment's date in the default zone. A poll response that arrives before the initial load should fill the list without crashing.